The shopping list item recovery path, and many services and error mappers around it, still refer to the single-value reactive type by an unclear short name (xh.q_2 with e/d factories). It should use the standard RxJava 3 Single type, with just and error, so the code is readable and consistent across the codebase.

In ShoppingListItemRecovery, when repository.isNetworkError(throwable) holds, the code runs a transaction on sqliteDatabase, ends it in a finally block, and returns xh.q_2.e(item). Otherwise it returns xh.q_2.d(throwable). Going by how they are used, e plays the role of a success value and d the role of an error. I am replacing the type with io.reactivex.rxjava3.core.Single, e with Single.just, and d with Single.error. The transaction logic and the network-error branch stay exactly as they are. Only the result type and its factory calls change.

This has to happen across the codebase at the same time. The service interfaces have to return Single, and the other yh.g_2 handlers and error mappers have to build Single too. Otherwise callers that combine these results, such as through Jh.l_2, probably no longer type-check together. I am not wrapping the old type in an adapter, since that would keep the unclear name alive. A test should check that a network error yields a Single emitting the same item after the transaction closes. It should also check that any other throwable yields a Single failing with that same throwable.